When TaskLog reads a log file, an exception while reading leaves the underlying input stream open. Running the same load again, such as a retry, also adds to lines that are already there, so entries are duplicated. The file should always be closed, and a reload should give only the file's current contents.

Right now the run() body opens a SitInputStream on the file and wraps it in an InputStreamReader and a LineNumberReader. It reads each line into lines and then closes the reader and the stream. If readLine throws, or the reader fails to build, neither close call is reached, so the file handle stays open until something else frees it. Also, lines is never cleared, so any earlier contents stay in place and a second run appends to them.

I clear lines at the start of run(). I put the reader work inside a try, and close sis in a finally, which runs on every failure after the stream opens. I keep r.close() on the normal path. I don't switch to try-with-resources, so the file keeps its current style. A test should make reading throw and check that the stream is closed, and should run the load twice and check that no lines are duplicated.